Provider-style bindings are cast and implemented against a project-local Provider3 interface. The ValueProvider documentation already says it is javax.inject.Provider under another name, yet the code does not use that type. Callers should use the standard javax.inject.Provider directly, so bindings interoperate with ordinary injection code.

In ComponentHolder4, the lifecycle dependency is read by casting this.tableName to Provider3 and calling get() on it. The same pattern shows up in TaggedHandler, PresenterFactory8 and SwitchingProvider. SwitchingProvider also implements Provider3 itself, and ValueProvider extends it even though its doc comment says it is javax.inject.Provider. I want one provider type across the codebase. So I import javax.inject.Provider and cast to it wherever Provider3 appears, including in the implements and extends clauses and in the comment about helper.provider.

The casts stay raw and unchecked, as they are today. If an object stored in tableName or the other fields does not implement javax.inject.Provider, the cast throws ClassCastException before get() is called. Every implementer of Provider3 elsewhere probably has to be moved over at the same time, and I still need to check that no code depends on Provider3-specific members. A test should build a ComponentHolder4 in this role with a javax.inject.Provider in tableName and confirm that the HasLifecycle it yields is the one that provider returns.